In the message-loading code of the Messages fragment, the value read from each message's "id_sender" field is stored in a variable called messageId. That name suggests a message identifier rather than the sender, which makes the incoming/outgoing classification confusing to read and maintain. The name should say what the value really is.

In two places in Messages, the fragment loops over a JSON array of messages. For each entry it reads msg.getString("id_sender") into a local named messageId. It compares that value with receiverId to choose NetworkingMessage.INCOME or OUTCOME. The logic is right, but the name misleads: a reader would expect messageId to identify the message itself. Comparing it against receiverId then looks like a bug when it isn't. Renaming it to senderId matches the JSON key and makes the INCOME check clearly mean "sent by the other party".

Both loops are near-identical copies. Pulling the parsing into a shared helper would remove the duplication, but that is a larger structural change. Here I only want clarity, so I rename the local in both places. That keeps behavior byte-for-byte the same. The variable is local to each loop, so nothing else needs updating. No new test is needed beyond confirming that classification still yields INCOME when the sender equals receiverId and OUTCOME otherwise.